The activity base class types its drawer-handling field as a credential-sync task, not as a navigation drawer. The drawer base class is moving onto the shared navigation drawer type, so this field needs to accept that drawer. Otherwise the notes screen's drawer no longer fits the activity.

Today TasksNotesActivity declares the public field pullSyncHandler as a ShowCredentialTask and imports that class only for this field. ActivityDrawerBase is being moved to extend NavigationDrawer from app.drawer instead of ShowCredentialTask. NotesMainActivity's drawer setup is changing too, building a TasksNotesListAdapter where it built a NotesNavigationDrawer. If the field keeps the old type, a drawer built on the new base probably can no longer be stored in it. So I am switching the field's type and the import to NavigationDrawer, which sits next to DrawerToggle and the other drawer classes already imported elsewhere.

I am keeping the field name pullSyncHandler, even though it is unclear for a drawer. Renaming a public field would ripple into every subclass that touches it, and that belongs in its own change. I still need to check every use of pullSyncHandler for calls or casts that only make sense on ShowCredentialTask, because those would stop compiling or behave differently. A test should confirm that the notes activity's drawer can be assigned to this field and that the drawer still opens and toggles.